When a player presses Home during a level and then comes back, the game does not go on. The bugs never move again, and the game may crash. This happens because the drawing surface is destroyed and then created again. It should be possible to leave mid-level and come back with the bugs still moving from where they were. When a level is left before every bug has come out, its bug-spawning timer should stop and not keep running in the background.

Today surfaceChanged in both BugsInvasionView and BugsInvasionViewWild calls setSurfaceSize and then bugsInvasionThread.start(). A Thread object can be started only once, so a second surface after Home and back cannot restart the loop. setSurfaceSize would also rescale the bitmaps and rebuild tubers, bugs and leaves. In the Wild view, surfaceDestroyed recycles the bitmaps before joining, so a returning surface would draw recycled art. I plan to keep bugsInvasionThread as a Runnable and give each surface its own Thread, held in a gameLoop field. setSurfaceSize runs only when gameLoop is null, so the first surface scales once and a returning surface carries on. A new loop starts only when gameLoop is null or dead, which guards against repeated surfaceChanged calls. I stop recycling in surfaceDestroyed. Recycling and cancelling the bug timer probably belong with leaving the level instead, and that still needs a look.

The test goes through all six places. It waits for a bug and records its position across a destroy/create pair. It asserts that the bug moves within two seconds and then finishes the game. After that, scheduling on the thread's "timer" must throw IllegalStateException, which proves the timer was cancelled even though not every bug spawned. GamePlay probably needs a threadField helper, plus destroySurface and createSurface on GameHost.